The X-Panel4 frame's photo is not cut with the X-Panel mask in either crop screen. The frame's name is matched with an underscore, "X_Panel4", so it never matches and gets an ordinary frame's background and mask. X-Panel4 photos should use their own mask.

In CropPhotoActivity, getFrameIcon reads a frame number from a "FrameN" name and falls back to 15 when the name is not a number. It then forces frame number 18, row 17, only when the name equals "X_Panel4". The frame is named "X-Panel4", with a hyphen, so the check never fires and X-Panel4 keeps the fallback of 15. NewCropPhotoActivity.getFrameIcon has the same "X_Panel4" check, so it fails the same way.

The fix is to compare against "X-Panel4" in both activities, and to update the Javadoc here and the row-index comment in NewCropPhotoActivity so they describe the same name. I'm keeping the exact equals check rather than loosening the match, so other names cannot reach row 17 by accident. Other places probably still spell the name "X_Panel4"; that needs a search. The test should call getFrameIcon("X-Panel4", 0, 0) on both activities and assert that element [1] is R.drawable.xpanel_photo_mask.